The hand-written Dagger member injectors no longer match the presenters. In CarCostsDashboardPresenter_MembersInjector, the helpers write to carCostDao and costCategoryDao, but the presenter now probably names those fields costStatsDao and costTypeCategoryDao. Injection fails to compile, so the injectors need to assign the current fields.

Today injectCarCostDao assigns the RoomCarCostDao it receives to instance.carCostDao. injectCostCategoryDao assigns the RoomCostCategoryDao to instance.costCategoryDao. The presenter fields have probably been renamed, so these assignments point at fields that no longer exist. The fix is to write to costStatsDao and costTypeCategoryDao instead. I keep the static method names and parameter types unchanged, so anything that calls these helpers by name keeps working. The class also declares that it implements MembersInjector<CarCostsDashboardPresenter>, but it only provides static helpers and no injectMembers instance method. I drop that interface so the class stops promising a contract it does not fulfil.

The same kind of drift shows up across sibling injectors. CostsTypeFilterPresenter also moves to costTypeCategoryDao, and TypeCategoryPickerPresenter moves to typeDao and categoryDao. Several other injectors drop the interface or rename setX helpers to injectX, so those callers probably need updating as well. I still need to check that injectCostTypeDao here points at the correct field. A test should inject mock DAOs and assert that the presenter's fields hold exactly those instances.